The JJAnalytics plugin's `initInActivity` hook reads its second argument into a variable and comment that call it an "event id". That value is really the app id handed to `JJAnalyticsSDK.init`. The misleading name invites wrong assumptions when configuring or debugging analytics init. The naming and comment should say "app id", with no change in behaviour.

In `dynamicBefore`, when the method name is `initInActivity`, the code reads `args[0]` as an Activity (or null) and `args[1]` as an Integer, with 0 as the fallback. It passes that integer as the second parameter of `JJAnalyticsSDK.init`, after the application context and before an empty string. The local is named `eventId` and the comment speaks of an "event id". But this value is an init-time identifier, which fits an app id, not a per-event id. So the label misdescribes what is passed, and anyone reading the hook could think event ids are configured here.

I'm only renaming the local to `appId` and rewording the comment to match. The fallback to 0 for a non-Integer argument stays, as does the call order and the unconditional `return false`. I'm not touching the null-activity path, because that would be a behaviour change beyond a rename. Since nothing observable changes, no new test is needed. Any existing test should still see `init` called with the integer from `args[1]`, and with 0 when that argument isn't an Integer.